A hash array slot built from a delimited string or from a JSON array can end up holding null entries. Any part or JSON child that does not parse to a digest still takes up a position. Building the slot from a list already drops such entries, so the three ways of building the same slot disagree. Code that reads the array then has to guard against nulls. Separately, copy() hands back the very same slot rather than a new one. The wanted outcome is that every construction path yields only real digests, and that copy() returns an independent slot.

Today the string path allocates an IDigest array the size of the split result and writes whatever CHashFactory.fromString returns into each position. A comment there even notes that this differs from fromList and keeps positions for null parts. fromJson does the same with CUtilJsonHash.fromJson, sizing the array to arr.size(). So any unparseable part or child leaves a null hole in the slot. copy() simply returns this, which means a "copy" shares identity and state with the original.

I'll make both parsers collect into an ArrayList, add only non-null digests, and convert to an array at the end, so they follow fromList's rule. I could keep the fixed-size array and compact it afterwards, but the list is simpler and matches the drop semantics directly. The empty and null input case in the string path still returns an empty CSlotHashArray. A JSON value that isn't a CJsonArray still returns null. For copy(), I'll construct a new CSlotHashArray from mValue. Whether the constructor actually clones the array still needs a look. If it doesn't, the new slot would share the backing array, and the "own copy" intent would need an explicit clone. I should also check whether any caller relies on copy() returning the same instance, or on array indices lining up with input positions.

Tests should pin down that a string or JSON input with one unparseable entry among valid ones gives an array containing just the valid digests, in their original order. They should check that all-invalid input yields an empty array. They should also confirm that copy() returns a distinct, equal slot, and that changing one slot's contents does not affect the other.